Several MainActivity fields have names that don't match what they hold. channelDuration is really the archive start time, and isSearching is really the original-sound preference passed when opening an episode. Code that reads them is misleading and easy to misuse. They need honest names everywhere they are used.

In this task class, case 3 saves a "box_" value built from the channel id, mainActivity.channelDuration and the selected category title. Case 5 opens the first episode of the first season and passes mainActivity.isSearching as the last argument to openEpisode. Elsewhere, ChannelSelectCallback assigns the click time into channel_duration. The playback code only uses that field as a "greater than zero" test for whether to keep a position, which is how an archive start behaves, not a duration. Likewise the openEpisode flag is evidently the original-sound choice, as the DispatchLambda call site also shows. So I rename these to archiveStart and originalSound on MainActivity and update every reader in one go.

These references are direct field reads, so any missed one probably fails to compile rather than going wrong silently. The saved string format and the argument order stay the same, and behaviour does not change. Tests should confirm that the saved value still holds id;archiveStart;category and that openEpisode still gets the same flag value.